The home page app list handles a tap, which launches the app in dual mode, and a long press, which offers to delete it, with anonymous closures written inline in the adapter setup. Move that handling into dedicated, reusable handlers so the setup reads cleanly. Taps and long presses must behave exactly as they do today.

Right now the adapter for `NewAppInfo` items gets two inline lambdas. The tap lambda calls `viewModel.launchAppDual(requireContext(), newAppInfo)`. The long-press lambda calls `viewModel.showDeleteAppDialog(requireContext(), newAppInfo)` and returns true to consume the event. Both do nothing when the item is null. These closures capture the fragment implicitly and clutter the constructor call. I want named listener objects, `FragmentItemClickListener(this)` and `ItemLongPressListener(this)`, that take the fragment explicitly, so the handling is easy to find and can be reused.

I still need to check that those two classes exist with the right shape. They must reach `viewModel` and a context through the fragment. The long-press one must still return true, and both must keep ignoring null items. `requireContext()` throws once the fragment is detached, so the listeners should resolve the context at event time, not at construction. A test should pin down that a tap launches the app, a long press shows the delete dialog and consumes the event, and null items trigger nothing.